The edit-event test in the schedule update sheet never touches the day selector. It only checks that a saved event shows "Monday", which is probably the default or existing day, so a broken day picker would go unnoticed. The test should pick a different weekday through the day button's dialog and confirm that the saved list entry shows that day.

Right now the test opens the sheet and checks the "Edit event" title. It sets the title to "Chemistry", adjusts the start time through the picker and cancels the end picker. Then it saves and asserts the list row reads "Monday 10:15 - 09:30\nChemistry\nNW1". Monday is probably just the day the event already had, so the assertion says nothing about whether buttonDay actually changes the day. I want the test to exercise that path too.

The day button seems to open an AlertDialog with a list, so I'll click buttonDay. Then I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to get the dialog's ListView and call performItemClick at position 2. I can't be sure the dialog's item list starts at Monday. If it does, position 2 gives Wednesday, so the expected row becomes "Wednesday 10:15 - 09:30\nChemistry\nNW1". Clicking a list item through the shadow is simpler than hunting for a view by text. It also matches how the test already drives the time pickers through hidden fields. The other assertions on the saved event, timeslotId 1 and colour 7, stay as they are. The only new import is ShadowAlertDialog.